The plugin download code compares and assigns download status as bare integers. In the scheduler, 1 means downloading and 4 means finished. Other places use 0, 2 and 3 for stopped, paused and waiting. The meaning of each number lives only in scattered comments or in people's heads. That makes the checks hard to read and easy to get wrong, and a comment can drift from what the code does. Every status check and assignment in the scheduler, and in the related download classes, should read as a named state. Behaviour must stay exactly the same.

Today DownloadScheduler decides what to do with a plugin by comparing `downloadInfo.downloadStatus` against literal integers. It checks for 1 to decide whether to re-queue an existing task or pause it on a non-WiFi network. It uses `!= 1` to decide whether to call `downloadByPath`. It checks for 4 to decide whether version comparison should remove or skip a task. When a type 1 plugin's file already exists, it writes 4 into the status. The only hint at what these numbers mean is a comment above the first check, "1: downloading, 4: finished". The other checks carry no explanation.

The root issue is that the states are defined somewhere but not referenced. DownloadTask already extends `Download`, and `toggle()` switches on the same field, so `Download` is the natural owner of these values. It probably already declares `STATUS_RUN`, `STATUS_FINISH`, `STATUS_PAUSE`, `STATUS_WAIT` and `STATUS_STOP`. I need to confirm that, and confirm that their values are 1, 4, 2, 3 and 0. Those are the numbers used in toggle, in the database restore and in PluginDownloadManager's wait handling. If any value differs, a straight swap would silently change behaviour, so that check comes first.

I could add a local enum or private constants in the scheduler. That would create a second source of truth next to the one `Download` already provides. The field stays an `int`, and `listTasksByStatus` takes an int too. So referencing the existing static ints keeps the types unchanged and needs nothing beyond an import of `com.torbedor.plugin.download.Download`. With the names in place, the "1: downloading, 4: finished" comment in the scheduler becomes redundant and can go.

The mapping has to be exact at every site. Equality with 1 becomes equality with `STATUS_RUN`, and inequality with 1 becomes inequality with `STATUS_RUN`. The compound condition that checks `exist == null` or status 4 keeps its structure and only swaps in `STATUS_FINISH`. The assignment of 4 for an existing type 1 file becomes `STATUS_FINISH`. I will not touch the other literals in the scheduler, such as `pluginInfo.type == 1`. That 1 is a plugin type, not a status, and replacing it with `STATUS_RUN` would be wrong even though the value matches.

The same cleanup belongs in the other classes that read or write the field. In DownloadDatabase, the reset to 0 becomes `STATUS_STOP`, and the restore that maps a stored 1 to 2 becomes `STATUS_RUN` to `STATUS_PAUSE`. In PluginInfo's JSON factory, the initial 0 becomes `STATUS_STOP`. In DownloadResultHandler, the finished checks and the broadcast extra "status" use `STATUS_FINISH`. The value put in the intent must stay 4, or receivers would break. PluginDownloadManager has run checks, the waiting check for 3, and `listTasksByStatus(1)`. DownloadTask's `toggle()` can use the inherited names directly in its case labels, since they are compile-time constants on the superclass. That only works if they are declared `static final` with constant initialisers, which I need to verify. I should also search the codebase for any remaining comparisons of `downloadStatus` against literals.

This is a pure rename of values, so tests should show that nothing changes. A unit test should assert the numeric values of the `Download` constants, so a future edit to them fails loudly. Scheduler tests should cover one case per branch. A task in the running state gets `silent` cleared and is re-added. A finished task with a lower installed version is removed. A running task on a non-WiFi network is paused. A type 1 plugin with an existing file ends up finished. The database restore should still turn a stored running status into paused, and the finish broadcast should still carry status 4.